The backend base address for the app's API client is hard-coded in its service provider, and the verification client's address is hard-coded the same way. Pointing a build at a different backend means editing source. The addresses should come from build configuration so each build variant can target its own server.

Right now AppServicesProvider builds an OkHttpClient with 60000 ms connect and read timeouts, then passes a literal URL string to provideRetrofit before creating AppServices. VerifyServicesProvider does the same with its own literal. Because the addresses are compiled in as constants, every variant talks to the same host. I could add a runtime setting or a constants object, but the build system already generates BuildConfig per variant. Reading BuildConfig.API_URL and BuildConfig.VERIFY_URL keeps the choice at build time and needs nothing at runtime.

Other work follows from this. The Gradle config has to declare both fields as string buildConfigField entries for every variant, and buildConfig generation probably needs to be switched on. Retrofit requires a base URL that ends in a slash, and the current values do. A test, or at least a check on each variant, should confirm that each provider's Retrofit baseUrl equals the configured value.